Game data persistence leaves record stores open whenever a read or write fails partway. The stores are then never released, and repeated failures keep piling up open handles, which can block later operations on those stores on some handsets. Separately, saved statistics never seem to update: every save appends a fresh record, but loading always reads the first one, so players see their original stats forever and the store grows with each save. Failures should leave no store open, and saving statistics should replace the stored statistics, not add another copy.

Every persistence method here follows the same shape. It declares a RecordStore as a local inside the try block, opens it with openRecordStore, does its work, and falls into a catch that either prints the stack trace or swallows the exception. Because the store variable is scoped inside the try, the catch cannot see it. If anything throws after the open succeeds, such as a getRecord into a buffer that is too small, a read past the end of a stream or an invalid record ID, nothing closes the store. MIDP record stores are reference counted per open, so each missed close leaves the store held open. That probably also gets in the way of deleteRecordStore or a clean close at exit.

The fix in each method is to hoist the declaration above the try, initialised to null, assign it from openRecordStore, and close it from the catch. I want a single private static helper that null-checks and calls closeRecordStore, swallowing RecordStoreException. If openRecordStore itself is what failed, store is still null and there is nothing to close. If the close in the normal path is what threw, the store may already be closed. closeRecordStore would then throw RecordStoreNotOpenException, which is a RecordStoreException and is absorbed. I still need to confirm that each method's success path already closes the store inside the try.

I close from the catch and not from a finally, because the existing bodies presumably close on success already. A finally would close a second time on the normal path. The helper would absorb the error, but doubling closes on every successful call is noise, and moving all the existing closes into finally blocks touches much more code across ten methods. Doing it in the catch keeps each change local to the failure path.

The deletion method is the odd one. It has a dedicated catch for InvalidRecordIDException, which the comment says is the expected outcome for position 0 or for running past the end, followed by a general Exception catch. The expected failure is the one that leaks in practice, so that handler needs the close for sure. I should also check what the generic handler does with the store.

saveStatistics has a second bug. loadStatistics reads record ID 1 only, but saveStatistics always calls addRecord. The first save creates record 1 and every later save creates records 2, 3 and so on, which are never read. Loaded stats stay frozen at the first save and the store grows without bound. I'll have it check getNumRecords: if the store already has records, setRecord(1, ...) overwrites the one that loadStatistics reads, and otherwise it adds the first record. This relies on record 1 being the first and only record in the statistics store. That holds if this method is the only writer to it, which I should confirm. Existing installs that already have extra records keep them, but loading still reads record 1, which now gets the updates.

For tests, call saveStatistics twice with different counter values. Then loadStatistics should return the second set, and the statistics store should hold exactly one record. For the leak, force a failure after open, for example by asking to load an entry at a position past the end or deleting at position 0. Then check that the store can be deleted, or that a later open and close leaves no handle behind. Also run each method's normal path to confirm nothing now throws from a double close.